The appointment calendar screen class has been renamed to AppointmentOnlineFragment. The activity's key handler still imports the old name and looks for "AppointmentOnlineCalendarFragment" by simple name. That reference no longer matches, so pressing back on the calendar screen consumes the key but no longer closes the screen. Back should close it again, as it does for the room screen.

Today the key handler in AppointmentOnlineActivity takes the first fragment from the support fragment manager and compares its getSimpleName() against two string literals. If the name is "AppointmentOnlineRoomFragment" it casts and calls closeRoom(). If it is "AppointmentOnlineCalendarFragment" it casts to that class and calls closeFragment(). The handler returns true in every case, so the key is always consumed. The existing comment already warns that renaming either class breaks this check. Since the calendar fragment now lives as app.appointment2.AppointmentOnlineFragment, I have to update the import, the string literal and the cast together.

Matching on the class with instanceof would be sturdier than comparing strings. But the room branch uses the same pattern, and I want to keep this edit to the rename alone. The same warning still applies to any future rename. I also need to confirm that the renamed class still exposes closeFragment(). Taking element 0 assumes at least one fragment is attached, which stays as it is. A test should put the renamed fragment first and check that back calls closeFragment().